RetryLambda, the retry suspend block in the animation bottom sheet, refers to its coroutine machinery through short opaque names: it extends pf.i_2, implements vf.e_2, takes and returns nf.e_2, and checks against of.a_2.COROUTINE_SUSPENDED. Nobody reading it can tell that these are a suspend lambda, a two-argument function, a continuation and the suspend marker. I want it written against the real Kotlin coroutine types, with behaviour unchanged, so it reads like its sibling coroutine classes in this package.

Today RetryLambda extends pf.i_2 and implements vf.e_2. It takes an nf.e_2 completion in its constructor, returns one from create, and casts the second invoke argument to it. In invokeSuspend it holds of.a_2.COROUTINE_SUSPENDED. From how these are used, with super(2, completion), create/invoke/invokeSuspend and the suspend marker, they are probably SuspendLambda, Function2, Continuation and CoroutineSingletons. So the class is working coroutine code that is simply written against names nobody can read.

The sibling classes in this package, GenerateLambda and PromptSubmitCoroutine, are getting the same treatment. RetryLambda should follow their pattern so all three read alike. I'll import Continuation, CoroutineSingletons, SuspendLambda and Function2, and extend SuspendLambda with Function2<Object, Object, Object>, keeping the raw Object signature the lambdas already use. I'll swap nf.e_2 for Continuation in the constructor, in create, and in the invoke cast, and use CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend. A smaller step would be to keep the old names and add comments, but that leaves these classes inconsistent with each other.

Some things stay as they are: the jf.x_2.a argument passed to invokeSuspend, the ga.i_2.W0 call, and the mapping logic below, including the String cast on the first invoke argument. Whether those map to Unit and similar types still needs a look. A test should check that invoking the lambda with a prompt string and a continuation builds a fresh instance whose input is that string. It should also check that the flow invokeSuspend returns is unchanged, and that no analytics event is logged on retry.